Several fragments import androidx.lifecycle.Observer under the one-letter alias `s`. This makes the observer code hard to read and search, because `s<Unit>` tells a reader nothing. The wanted outcome is that these files use the plain, recognisable `Observer` name, with no change in behaviour.

BarcodeScannerFragment imports androidx.lifecycle.Observer as `s`. It then writes `s<Unit> { ... }` when observing viewModel.noResultLiveData, and declares the private inner class BarcodeResultObserver<T> as implementing `s<T>`. It is unclear why the alias was chosen. It buys nothing, and it hides what the type is from anyone scanning the file or grepping for Observer usages. DeliveryRecipientFragment has the same alias on its saveResult observer, and probably other files do too, so the fix should cover all of them.

I'm dropping the alias and importing Observer directly rather than switching to Kotlin lambda-only observe calls. That keeps each call site's shape and type arguments exactly as they are, so the SAM conversion and onChanged(value: T) override behave identically. The main thing to check is that no file also imports another type named Observer, which would clash once the alias goes away. No new tests are needed. A successful compile, plus the existing scanner and recipient flows still reacting to their LiveData, is enough.